A tamed Demigryph wearing body armour that raises its max health loses health when the world is saved and reloaded: health above the base maximum is cut down. Saved health should come back intact once the armour bonus is restored.

When super.readAdditionalSaveData(tag) runs, the base entity loading probably applies the saved "Health" value while the transient MAX_HEALTH modifier from the BODY slot does not exist yet. So a value above the unarmoured maximum is clamped. Only at the end of loading does syncArmorBonus() re-derive the ARMOR and MAX_HEALTH modifiers from the gear. By then the extra health is already gone, so an armoured Demigryph at full health comes back below full after every reload.

I'll read the raw float with tag.getFloatOr("Health", this.getHealth()) right after super.readAdditionalSaveData(tag) returns, and call setHealth with it after syncArmorBonus(). At that point the maximum includes the armour bonus. If the key is missing, the fallback keeps the current health, so nothing changes for tags without it. Making the modifier persistent instead would clash with the design of deriving it from the slot. A test should save a Demigryph with armour at health above the base maximum, reload it, and assert the health is unchanged. It should also check that an unarmoured one is still clamped to its base maximum.